The event detail screen can show one event while its map markers are built from another. After an event is reloaded and bound, the map still reads the previous event, and that event's links and addresses aren't available under the names this screen uses. The map and details should always match the event on screen.

Right now `bindEvent` renders the event it is passed, but it never stores it in `this.event`. The map's markers are read from `this.event`, so after a reload they come from whatever event was there before, which may be nothing at all. Separately, the links and addresses on `ConferenceInfo` are probably filled only when `fillListFields()` runs. The repositories now call that after parsing, but an event reaching this screen by another path may not have had it called. So once `bindEvent` passes its early-return branch, I make the bound event the shown one and call `fillListFields()` on it before any view work. Doing this in `bindEvent` rather than in each caller means every route in goes through the same place. The early-return path keeps the old event, which seems fine, since nothing new gets rendered there.

The screen also needs a field for the event as its reload callback holds it. It needs fields for the hotels request and the conference request in flight, as `okhttp3.Call`s that the callbacks clear. I still need to check those callbacks to be sure they clear them. A test should pin down three things: after binding a second event, `event` is that event, its list fields are filled, and the markers use its addresses.